When the mirror tool hands its result back to the editor, the picture is always forced into a square of the output size. A view that is not square comes out stretched: a 1080x720 view gets blown up unevenly. The output should keep the mirror view's proportions, with its longer side equal to the output size.

In MirrorFragment, the worker that builds the result reads maxNumber from AppSettings. It then scales width and height separately: scaleX is maxNumber over the view width and scaleY is maxNumber over the view height. It calls createBitmap with those two scales and a maxNumber-by-maxNumber target. That square target is the cause of the distortion. I'll use one scale instead: maxNumber divided by the larger of the view's width and height. The target size is then the view's dimensions times that scale, rounded. A 1080x720 view at 2160 gives scale 2.0 and a 2160x1440 bitmap. Rounding means the shorter side can be off by a pixel from the exact ratio, so nothing should compare it exactly. A square view still yields a square output, and the comment describing the stretch needs rewriting.

The test for done currently asserts both sides equal the output size, so it has to change. It should check that the larger side equals the output size. It should also check that the width-to-height ratio matches the mirror_view's ratio within a small tolerance. The class doc should describe the aspect-preserving output.